Several config handlers, including the firewall interface one, reach their config helper objects only through explicit downcasts to `BasicConfigHandler` just to add lines, close the file and commit. This clutters the code and ties the handlers to that concrete class. The helpers should be used directly through their declared type, with the same behaviour.

Right now `FirewallInterfaceConfigHandler` casts `commonHandler` to `BasicConfigHandler` in two places. The first is when it writes one `INTERFACE=` line per entry in `data`. The second is in `commitHandler`, which closes the file and then commits with the given `ControlInfo`. The casts add noise. They also hide a dependency on one concrete class, and they would fail at run time if the object were ever something else. I want to call `addLine`, `closeFile` and `commit` on `commonHandler` as declared. Before that, I need to confirm that its declared type, probably `CommonConfigHandler`, offers these methods with the same signatures. Once that holds, the `BasicConfigHandler` import is no longer used here and can go.

I could instead retype the field as `BasicConfigHandler`, but that would tie the code to the concrete class even more tightly. The same casts run through other handlers, such as ADSL dial-in, HDD and user config, so I'm cleaning those up in the same pass.

Behaviour must not change. A test should pin down three things. Setting interfaces writes exactly one `INTERFACE=` line per value, in order. An empty array writes none. `commitHandler` still closes before it commits.